The save button's click listener on the camera result screen does not compile against the fragment as it is today. It reads fields the fragment keeps private, uses an outdated name for the template item's cache flag, and calls the tip dialog in an unsupported way. Saving should mark the item cached or uncached and show the success or failure tip.

Today the listener in SaveButtonClickListener sets `memoryCached` on `fragment.templateItems[fragment.selectedPosition]`. It shows the tip through a static-style call, `CameraResultFragment.showTipDialog(fragment, …)`. In the fragment, `templateItems` and `selectedPosition` are private, so this external class cannot reach them. The template item type now comes from a different import. Its flag is probably exposed as `isMemoryCached`, and `showTipDialog` is probably an instance method rather than a companion helper. I still need to check both of those in the fragment and the item class.

I'll make `templateItems` (as a MutableList) and `selectedPosition` public on the fragment. That is simpler than adding accessor methods or passing state into the listener. In the listener I'll switch to `isMemoryCached` and call `fragment.showTipDialog(message, success)`. The button text decoding and string resources stay the same. A test should confirm that a successful save sets the selected item's flag to true and shows the success tip, and that a failed save sets it to false and shows the failure tip.